The weekday-to-label code in TimeFormats does not build for our target Java release: compilers older than Java 21 reject its switch. It needs to compile there while still producing the same weekday label before the time string for every day.

The switch on `dow` uses enum constants qualified as `DayOfWeek.MONDAY` and so on, plus a `case null` arm. Both forms arrived with Java 21's pattern-matching switch, so an earlier compiler fails on this file. Targeting 21 would be the wrong fix, since the rest of the build is probably held at the lower level. The clean fix is the classic form: bare constants like `MONDAY`, which any switch expression on an enum accepts, and no `case null` arm. The `default` arm that throws `q_2` stays. It isn't reachable, and the seven constants already make the expression exhaustive without it.

There is one behavioural edge. Without `case null`, a null `dow` would throw a NullPointerException from the switch rather than `q_2`. However, `dow` comes from `date.getDayOfWeek()`, which always returns one of the seven values, so this can't happen here. Other files probably use the same constructs and still need a look. A test should check that all seven days give the expected label followed by a space and the time, and the build should compile at the target release.